The camera list adapter's two tap handlers, one on the country name and one on the icon, each build a random number generator and never use it. The stream they open comes straight from links2[i], the same index as the row. The leftover clutters the code and suggests the chosen stream is random when it is not. Please clean this up so the code reads as what it does, with no change in behaviour.

In CustomAdapter, both click handlers set up MainActivity.myWebView's zoom and layout settings, create a Random r, and then call loadUrl(links2[i]) and hide MainActivity.lista. Nothing reads r, so row i always opens links2[i]. The doc comment says exactly that. I'll delete both Random declarations. Once they're gone, the java.util.Random import has no other use in this file, so it goes too. I'm not going to switch to a random pick, because the comments and the class doc both promise a fixed mapping from the shown name to its stream.

MainActivity has the same kind of leftovers. The list item click creates an unused item string and an unused rand, so both go. The real random path keeps its rand but uses nextInt(links.length) instead of the odd "links.length - 0". That bound gives the same range as before. A test should check that tapping either the name or the icon of row i loads links2[i] and hides the list.